The view binding classes for our fragments, including the letter details screen, call view lookup and click helpers by short names like butterknife.a.b_2 and butterknife.a.a_2. Nobody can tell from these what each call does. They should use the readable ButterKnife helper names instead, consistently across every binding class. The behaviour must stay exactly the same: the same views bound to the same fields, the same type expectations, the same description strings, and the same click handling with its instrumentation.

The LetterDetailsFragment_ViewBinding constructor fills each field from the source view. Typed fields such as mTitle, mLetterDetailTitle, mImageView and mLetterDetailContent come from butterknife.a.b_2.b, which takes an id, a description string and a class. fakeStatuesBar, a plain View, comes from b_2.a, which takes no class. The back id binds no field. It is looked up with b_2.a, kept in backView, and given an anonymous butterknife.a.a_2 listener whose a(View) method brackets the handler with NBSActionInstrumentation enter and exit calls.

The problem is readability. The meaning of each call has to be inferred from its arguments. The variant with a class returns a typed view, so it is findRequiredViewAsType. The variant without one returns a View, so it is findRequiredView. In the sibling bindings a third variant, c, casts an already found view to a class, so it is castView. The listener base is DebouncingOnClickListener.

I will swap only the helper and listener names and keep the fully qualified style the file already uses. Adding imports would be a second, unrelated change. Every argument stays as it is: the ids, the "field '...'" and "method '...'" descriptions, the classes, the backView assignment, and the instrumentation calls. The overridden method keeps the name a(View v). I still need to check that this name matches the abstract method of DebouncingOnClickListener as the project resolves it. If it doesn't, the anonymous class won't compile, or the handler will never run. The same substitution has to reach MoreSettingsFragment, MyMessageFragment, SystemFragment, CommentFragment, MessageRecyclerFragment and any other binding class still using the short names. A project-wide search for butterknife.a. should confirm that none are left.

A test should inflate the real layout and bind it. It should assert that each field holds the view with the expected id and type. A required id missing from the layout should fail with a message that includes the description string. A view of the wrong type under a typed id should fail as well. A click on the back view should call onViewClicked exactly once, with the instrumentation enter and exit around it. Unbinding should still release backView.